Unsubscribed users can pick a locked filter and press the shutter, and a photo is taken as if the filter were free. In photo mode, the shutter for a locked filter should open the Prime screen and take nothing. Free filters and video recording must keep working as before. This matters because the locked filters are meant to lead to Prime.

Right now clickedTakePhoto only updates lastInteractionTime and calls preview.takePicturePressed. Nothing in it looks at which filter is selected. I plan to check in clickedTakePhoto itself and not inside the preview, so the preview's capture path stays unaware of Prime. The check reads take_filter_photo_to_prime and is_prime_month from the default SharedPreferences. It only applies when preview.isVideo is false, so starting and stopping video is untouched. When it applies, it sends a package-scoped "show_prime_view" broadcast and returns before takePicturePressed. I still need to confirm two things elsewhere: that filter selection sets take_filter_photo_to_prime for locked items and clears it for free ones, and that a receiver for that broadcast opens PrimeActivity.

The test should cover both directions in one flow. First it picks item 20, which is past the free filters, and taps take_photo. It then asserts three things: PrimeActivity is on top, the camera never requested autofocus, and no IMG_ jpg was saved. Next it goes back, picks item 2 and shoots again. After the autofocus callback fires, exactly one image should be saved, which shows the flag clears on a free choice. Item 20 is probably not laid out at first, so a helper scrolls rv_filter to the position and settles before clicking its view holder.